Click handling in our data-binding classes is split across several look-alike callback types. Each one is a listener class paired with a callback interface, and they live in different packages: app.callback, app.listener, callback, app.callbacks, app.databinding.callback and others. Every binding class imports whichever copy it happens to use. We want all bindings, including the out-of-coverage address screen, to use the single shared generated OnClickListener and its Listener interface. That way there is one type to maintain and bindings stay consistent.

OutOfCoverageBindingImpl currently implements app.callback.ClickCallback. It holds two app.callback.ClickListener fields, mCallback9 and mCallback10, created in the constructor with source ids 1 and 2. The constructor comment says these ids must match the cases in _internalCallbackOnClick, where 1 is "try another address" and 2 is "cancel". invalidateAll comes after the callbacks are created because bit 16 is what attaches them as click listeners. The problem is not how this file behaves. It is that the project has many parallel copies of the same ClickListener/ClickCallback pair, and this class depends on one of them.

The fix is to import com.welderel.checkout.generated.callback.OnClickListener instead. The class then implements OnClickListener.Listener and declares both fields as OnClickListener, built with the same (this, id) constructor shape. I keep the ids 2 and 1 exactly as they are and leave the ordering before invalidateAll alone, so the dirty-bit scheme and the click routing stay the same. The Kotlin bindings could instead keep their names through import aliases. Using the real names in this Java class is clearer and matches the other Java bindings. This only works if the shared Listener declares _internalCallbackOnClick with the same signature the old ClickCallback did. I still need to check that, and check that no remaining caller references the app.callback types.

A test should inflate this binding, set the view model, and click both views. It should pin down that id 1 still triggers "try another address" and id 2 still triggers "cancel", and that both listeners are attached after the first executeBindings.